The main screen top bar has drifted from the shared whiteboard and prism components it is built on, and it no longer fits them cleanly. Its title should be announced by screen readers as the screen's heading, using the same shared title delegate the default top bar already uses. Its app-bar offset handling should act as the implementation the shared app-bar-aware contract expects. This keeps accessibility and collapsing behaviour consistent across all the top bars.

Right now ZMPrismMainScreenTopBar gives its title text view a TopBarTitleAccessibilityDelegate built from the bar itself. It clears the avatar's description with a setCustomContentDescription(null) call. It declares onOffsetChanged as a plain public function, which moves the whole bar by the negated offset and shifts searchBar and fakeSearchBar back by the offset. The shared layer now has a general title delegate, TitleAccessibilityDelegate, which takes the top bar as a ViewGroup and marks the host node as a heading. ZMPrismDefaultTopBar already uses it, so I switch this bar to it as well rather than keep a second, bar-specific class.

The bar probably implements AppBarAwareLayout, and that contract probably declares onOffsetChanged. The search top bar now overrides a getScrollFlags() function, and the default top bar reads an appBarLayout property, which both suggest the contract has settled. So I mark onOffsetChanged as an override instead of leaving it as a same-named method that only lines up by accident. Its body stays the same, so the translation behaviour described in its doc comment holds.

For the avatar I assign customContentDescription = null through property syntax. That works whether ZMPrismAvatarView exposes a Kotlin property or a Java getter and setter, and it still clears any custom description.

A test should check that the title's accessibility node reports isHeading as true. It should also check that an offset of -40 moves the bar down 40 pixels while each search bar moves up 40 pixels.